The circle through three points, computed by multiplying two triplets, comes out visibly off on the ellipsoid. Its radius to each of the three input points can differ by tens of metres, so the result is not really a circumcircle. It should be equidistant from all three points to within about a metre, including the third point.

In Triplet.mul I find the midpoint of a–b by adding half the leg from a along the a→b bearing, then build each perpendicular bisector by turning the leg's bearing by a quarter turn. That bearing is the azimuth at the departure point a, not at the midpoint. On the ellipsoid the azimuth changes along the geodesic, so the line I erect at p is not perpendicular to the geodesic there. The two bisectors then cross in the wrong place, and the radius from center to c no longer matches the distances to a and b.

Adding a Leg to a point already returns a Line whose bearing is the azimuth on arrival. I can keep that Line, take its position as the midpoint, and turn its bearing instead of the start bearing. I do the same for the b–c bisector. This needs no extra geodesic solve. The GUI test should check that the radius matches the distance to all three points, HOME, EAST and a third point, to within 1 m instead of 50 m.